Several song-mode sequences, including the style-backing exporter, declare their return types and build their chains with the opaque type `ze.b_2` from `import ze.b_2`. Its methods are named `m`, `j`, `v` and `k`. A reader cannot tell that these values are plain RxJava Completables, so reasoning about error propagation and the shuffle-off-on-failure path is harder than it should be. These files should refer to `io.reactivex.Completable` directly. Behaviour, call order and error values must stay exactly as they are.

Today `StyleBackingExporter` imports `ze.b_2` and uses it everywhere a Completable is meant. `open()` defers `exportStyleBacking()` through `b_2.m` and then calls `enhanceCompletable`. The early exits return `b_2.j()` when the song is not style-backing or when `checkForStyleBackingResend()` refuses. A missing song, audio source or .mid file yields `b_2.v(CoreError.NoSMFOrSongData)`. The main path concatenates steps with `b_2.k(listOf(...))`. On error it runs `toIdleModeUC().setShuffle(false)` and then re-emits the error via `b_2.v(it)`. The sibling files I'm touching, `EditedMIDIPreviewMode`, `SongSelectAudioPlaySequence`, `AudioRecordingModeTransition`, `UserMIDIPlayModeImpl` and `ToIdleModeUseCase`, follow the same pattern.

My plan is to swap only the type name: import `io.reactivex.Completable` and keep the existing static member names `m`, `j`, `v` and `k`, plus `z` and `e` on instances. This works only if `Completable` actually exposes those names. I still need to confirm that against the library on the classpath before relying on it. I'm deliberately not renaming the calls to `defer`, `complete`, `error` and `concat` in the same step. That would widen the change and make it harder to see that behaviour is untouched. In `ToIdleModeUseCase`, the `ze.f_2` and `cf.i_2` types also move to `CompletableSource` and `Function` so that the `NoResponseErrorHandler` signature still matches.

The rename must not alter logic. The early-complete exits, the `NoSMFOrSongData` error and the shuffle-off-then-error recovery all keep their order and values. Other implementers of `Opener`, `ItemConverter` and `ShuffleControl` probably need the same return-type update to compile, so I'll check each one. Tests should pin three cases:
- A non-style-backing song completes without error.
- A missing .mid file errors with `NoSMFOrSongData`.
- A failing step calls `setShuffle(false)` before the original error arrives.